When Second Sip triggers while the player drinks from a stack of several potions, the refunded potion replaces the whole result stack. The rest of the stack is lost, so the perk costs the player potions when it should give one back. Drinking from a stack should keep the remaining potions and also hand over the single refunded copy. Drinking the last potion should still give the potion back in place of the empty bottle.

Right now, when the Second Sip roll succeeds, the code builds a count-1 copy of the drunk potion, tags it with SECOND_SIPPED, and always calls event.setResultStack with it. That is right when the last potion is drunk, because the result would otherwise be the empty bottle. When potions are left, though, the result stack probably holds the rest of that stack, and overwriting it throws them away. Lasting Brew still reads event.getItem() before any of this, so the refund does not affect it. The comment above that call needs rewording to match, since the refund no longer only sets the result stack.

I'll look at event.getResultStack(). If it is non-empty and ItemStack.isSameItemSameComponents says it matches the drunk potion, the rest of the stack is still there. In that case I add the copy to the inventory and drop it at the player if the inventory is full. Otherwise I keep replacing the result. I chose this over growing the result stack because the copy carries the SECOND_SIPPED marker, so it would not merge with the untagged potions anyway. The inventory resync afterwards still covers both paths.

A test should hold two potions and drink until a sip triggers, then check that the player still has two potions.